The face row does not build against the current design-system components: it passes old parameter names to AvatarStamp and LifeOSButton. The call should use the components' present parameter names, so the screen compiles again and keeps its avatar, button label, accessibility name and test tag.

Right now FaceRow calls AvatarStamp with avatar = content.avatar and calls LifeOSButton with label and testTag. Those names come from an older component API. The same cleanup is going on across many call sites. LifeOSButton now takes title and testId. AvatarStamp probably takes content. I'll rename the arguments and leave the values as they are: action.title, action.testId and content.avatar. Size Xl, the Compact size and the Text kind also stay.

I won't add shims or aliases inside the components, since the other call sites are being moved to the new names anyway. One thing to keep is the semantics modifier that sets contentDescription to action.label. It gives screen readers the full name of the person, while the visible text is the shorter title, and the rename must not merge the two. A test should check that the button can be found by action.testId, shows action.title, and reads out action.label.